The tour questions view state does not compile against the current view registry. The callback interface and its method that forEachView takes now have different names, and the title, refreshing, no-data and error dispatches in this class still use the old ones. Bring the class in line so every stored state change keeps reaching all attached views. Nothing the user sees should change. This is part of a wider cleanup that also renames the loader and TextProvider APIs.

Right now TourQuestionsViewState stores title, refreshing and noData, then pushes each value to every attached view. For title, refreshing and no-data it uses forEachView with an anonymous object implementing ViewRegistry.ViewAction and its apply method. Errors go through the private ErrorAction class, which implements the same interface and calls showError with a TextProvider. I'm moving the registry's callback to ViewConsumer with an accept method, which matches consumer naming like RxJava's Consumer. So each of those spots has to implement ViewRegistry.ViewConsumer and override accept. The bodies don't change. The three forEachView bodies still read the stored field through this@TourQuestionsViewState, and ErrorAction still passes its own error, so every attached view gets the value that was stored.

I'm keeping the explicit object expressions and not switching to lambdas. ViewConsumer is probably a Kotlin or Java interface, and SAM conversion may not work cleanly. A rename-only edit is also the smallest one and the easiest to review. ErrorAction keeps its name, since renaming it is outside this task. Other implementers of the old interface elsewhere in the project probably need the same rename, and I still need to find them. A test should attach a mock view, call showTitle, setRefreshing, setNoData and the error path, and check that each view gets the matching call with the stored value.